When a discussion or topic push notification arrives without an openid, or with one that is not a number, tapping it crashes the app. Opening it should not crash. If the id is missing or bad there is nothing to show, so the page should just close rather than leave the user on an empty screen.

Right now PushActivity reads openid from the extras and may get null. For PAGE_DISCUSS_DETAIL and PAGE_TOPIC_DETAIL it passes Long.parseLong(openid) into a new FirstGradeCommentDetail (mode 1 or 3) and hands that to FragmentNavigator.addFragmentDefault. Long.parseLong throws NumberFormatException both on null and on non-numeric text. Nothing catches it, so a push with a malformed or empty payload kills the activity during startup.

I'll put a try around each of those two calls and catch NumberFormatException. Unlike the other PushActivity, which just shows nothing when parsing fails, this activity should call finish(), so the user never lands on a blank container. I'm choosing the catch over a null check because a null check would still miss text like "abc". It also keeps each case self-contained. PAGE_QUESTION_DETAIL and the other cases stay as they are. A Robolectric test should build a discussion push whose content has no id, then assert that the activity reaches isFinishing() instead of throwing.